The consign form no longer fits the rest of the game. Other screens now keep the item being acted on as one shared selected item (icon, name, quality, cost, stack size, chosen count), and the font width and draw calls have been renamed. The consign form still reads a separate consignment record with its own field names and still uses the old font call names, so it falls out of step with that shared state. Consigning should work from the item the player picked in the bag, with the same quantity, price, days and fee behaviour as before.

Today the consign form is built around GameState.consignment. The constructor splits consignment.priceCode into three price parts (ten-thousands, hundreds, units), paint shows the icon, itemName in a font tier picked by itemKind, and quantity. The key handlers clamp quantity between 1 and maxQuantity, repack the three parts into priceCode after every edit, and on confirm write days as dayIndex + 1 and refuse a price of zero or less. computeFee takes priceCode times the day count over 100, with a floor of 1. reset clears consignment, and the 3044 reply calls consignItem with itemId and quantity before reset runs.

The need comes from the shared state moving on. The bag screen now reads icon and rank from its items, the item info screen has moved its own reference to selectedEntry, and the font helpers are being unified on textWidth and drawString. That leaves GameState.selectedItem as the single item record the bag hands to whatever acts on it, with cost, quality, name, selectedCount, rank, id, icon and days. Keeping a separate consignment record means copying an item into it and keeping two shapes in sync for the same data, so I'll point the form straight at selectedItem instead.

I could leave a consignment alias in GameState that wraps selectedItem, but that keeps both names alive and lets the two drift again. Renaming the accesses in place is the smaller and clearer move. The mapping is direct: priceCode becomes cost, itemName becomes name, itemKind becomes quality for the font tier, quantity becomes selectedCount, itemId becomes id, and days keeps its name. The one that needs thought is maxQuantity, which I replace with rank. In the bag, rank is what gets drawn as the stack number when it is above 1, so it is probably the owned count and the right cap for how many to consign. The inline comment there still says maxQuantity and deserves a look so it doesn't mislead.

The font calls change too: the label width measured from "Number:" uses textWidth, and the item name uses drawString like every other label on the form. The x positions depend on that width, so it must return the same measurement the old call did; that's worth checking in the font class.

Ordering still matters. reset now nulls selectedItem, so the 3044 handler must keep calling consignItem with selectedItem.id and selectedCount before reset, exactly as the comment there says. Because selectedItem is shared, clearing it on reset also affects any other screen that was relying on it; I expect the bag screen sets it fresh on each selection, but callers that open this form need checking to confirm they fill selectedItem rather than the old record. The constructor reads selectedItem without a null check, so it must be set before the form is built.

A test should build the form with an item whose cost is 123456 and check the parts come out 12, 34 and 56, then edit a part and confirm cost is repacked. It should check that selectedCount cannot drop below 1 or rise above rank, that confirming with cost 0 shows the prompt instead of sending, that days is stored as dayIndex + 1, that the fee is cost times days over 100 but never below 1, and that a success reply passes id and selectedCount to consignItem before selectedItem is cleared.